Tapping the car-park icon or either car-park info button in the main map screen reads the marker's attached object into a local variable that is never used. This risks a crash if the marker is missing and clutters the handlers. The unused reads should go, with behavior otherwise unchanged.

In the click switch, the `img_carpark` case casts `mMarker.getObject()` to `MarkerBean` and then ignores it. It just starts `ActivityAppointment`. The two `onClick` handlers that open `ActivityCarParkInfo` and `ActivityCarParkInfoNoServeId` do the same with `currentMarker.getObject()`. Both actually pass the field `mMarkerBean` as the "markerBean" extra. So the local `object` is dead in all three places. The casts are worse than dead: if `mMarker` or `currentMarker` is null when the user taps, the handler throws before it can start the activity. A cast could also fail if the marker holds something other than a `MarkerBean`.

I could make the intents use the marker's object instead of `mMarkerBean`. But that would change which data the detail screens receive, and I'm not sure the two always agree. The handlers already rely on `mMarkerBean`, so I only drop the unused reads. Nothing else depends on those locals. A test should check that each tap still launches the same activity with the same extras, including when no marker is set.